Every screen that uses the upload widget has to clean up the photo list it gets back before storing it, dropping empty entries and copying it into a mutable list. The widget should hand back a ready-to-use list so each form can store the result directly.

Right now each `initUpload` callback in this activity (logo, businessLicense and images) calls `filterNotNull().toMutableList()` on `photoList` before putting it into `selectedMultiItemPhotoLiveData`. The same conversion appears in the travel store form and the service form. That tells me the callback's list type allows null entries and probably is not the mutable type the view model stores. The root cause is the widget's callback signature, not the callers. Fixing it once in the upload view and its adapter is better than keeping a shared helper that every caller still has to remember to use.

So I plan to have the widget emit a mutable list of non-null photos, and drop the conversion at every call site. That includes the `isEdit` variants and the `urls` assignment, which becomes `setUrls`. I still need to check that the map's value type in the view model matches the new list type. I also need to confirm that slots the widget currently reports as empty are left out before the callback fires. A test should check that removing a photo yields a list with no gaps, and that the cover limit of 5 still holds.